String-resource lookup by name, null-or-empty list checks and email validation are each done through several different helper classes across the presenters and models. RewardRedeemPresenter uses AppUtils for label lookup and for its empty-response checks. We want these calls to go through one shared helper, so that every screen resolves labels and checks empty lookup responses in the same way and future fixes happen in one place.

RewardRedeemPresenter resolves a field's "Label" to a string through AppUtils.getStringByName with enbd.mobilebanking.R.string.class, and falls back to "" when the label is missing. Its voucher and partner lookup callbacks enable and fill the matching field only when activity.isSuccess(error) holds and AppUtils.isNullOrEmpty(response) is false. Elsewhere the same jobs go through CommonUtils, StringChecks and EmailUtils, and the other presenters are moving to ICustomTabsServiceStubProxy from o. That class's name is unclear, but it is the shared helper the rest of the work targets. So I'll import it here and call its getStringResourceByField and isNullOrEmpty instead. I'm leaving a local wrapper out because it would just add another variant.

I'll keep the arguments and conditions the same: the R.string class, the activity, and the label string still go in, and a missing label still gives "". One thing to check is that the new isNullOrEmpty treats a null list and an empty list the way the AppUtils version does. If it doesn't, voucherField or partnerField could be enabled when they shouldn't be. Tests should cover a known label name, a missing label, and lookup results that are null, empty, or non-empty, each with success and with an error.